The Nitrox EAD screen, like the PPO and best-blend screens, can touch its result text view during setup before that view has been looked up, which risks a crash when the screen opens. The result view should be ready before anything that might update or clear it runs.

In onCreate of NitroxEADActivity, the ead TextView is only looked up after the percentage spinner list is built, the spinner is wired, and calcBtn gets its click listener. The spinner setup registers the activity as an item-selected listener, and the activity probably clears or writes the EAD result when the selection changes, just as the maxDepth TextWatcher clears it on edits. If a selection callback runs before the lookup, ead is still null and the screen fails. I still need to check which callback reaches ead first, but the ordering alone is fragile.

The simplest fix is to look up ead right after the tracker setup, before any widget that might reference it is configured. Null checks in every handler would hide the problem rather than fix it. NitroxPPOActivity (ppo) and NitroxBestBlendActivity (fo2) have the same ordering and get the same move. A test should open each screen and change the spinner without crashing, and confirm the result still clears when the depth is edited.